The series cache leaks database cursors. Counting, listing and fetching a series open a cursor that is never closed, and the other local tables have the same habit. Newly stored series also get no definite "episodes updated" value, so where they land in the "most recently updated first" listing depends on the column's default. Cursors should be released after every read, and a freshly inserted series, added alone or in a batch, should start at zero until its episodes are first updated.

In SeriesORM, each read method takes the read lock, gets a readable database and calls rawQuery. This covers the count query, the episodes-count lookup, the ordered "select * from series order by episodes_updated desc" listing and the single-series fetch. Each one reads what it needs and leaves the cursor open. Across many calls that piles up open cursors. The fix is to close each cursor inside the db != null branch once its values have been read, so it matches the closes I am adding to the sibling ORMs.

The second problem is episodes_updated. toContentValues always puts the id and leaves this column out, so insert and insertRows never write it. A new row then holds whatever the schema default is, which probably still needs a look. That value decides where the row falls in the descending listing. I want new rows to start at a known 0. I could add the column to toContentValues, but the update path uses that same method, so every update would reset the value that updateEpisodesUpdated sets. The right place is the two insert paths, right after toContentValues builds the map. The comments on the listing query and on toContentValues need rewording too, because the column is no longer written only by updateEpisodesUpdated.

There is an edge case with duplicate ids. insert reports a constraint failure by returning -1, so the existing row keeps its episodes_updated value. In insertRows that video is skipped and the rest of the batch still commits. A test should insert a series and check that getCount returns 1. I also want the shared test to cover deletes followed by a read from another thread, so that it catches leaked resources and lock problems across the ORMs.